The domain use cases refer to their reactive types and operators through unclear names such as k_2, r_2, o, g and n. That makes the toggle logic in GetExchangeViewsDataToggledUseCase hard to read, review and keep in step with the rest of the domain layer. The use cases should be written directly against RxJava's Observable and Single, with their behaviour left exactly as it is.

Today createObservable returns a k_2 of ExchangeViewsData. It checks that params is not null, then uses r_2.o to combine three sources: r_2.g wrapped around params.viewsData, plus the rub-transfer and reverse toggle requests. Each view state stays as given only while its toggle is available and otherwise becomes HIDDEN. Finally n() turns the result into the k_2 type. From how they are used, r_2 behaves like Single, with o as a three-way zip and g as just, and n behaves like toObservable. So I can state those calls by their real names: Single.zip over Single.just(params.viewsData), rubTransferRemote and reverseRemote, followed by toObservable(). I am not keeping aliases for the old names, because any alias would preserve the same unclear vocabulary.

The override signature has to match the base class. The createObservable contract in UseCase and ToggledUseCase probably needs to return Observable, and every sibling use case has to move in the same step. That includes the level widget use case, whose labelled return changes from @p to @zip, and GetPrivilegeLevelsUseCase, which should no longer need the adapt wrapper. The null-params check stays first, so a test should pin down that it still throws IllegalStateException with "GetExchangeViewsDataToggledUseCase params can't be null". A second test should cover the mixed case: with rub available and reverse not, the exchange state comes back unchanged and the reverse state is HIDDEN.